When one PdfTextRefit instance calls targetText twice and then placeText with the second result, the new text is drawn on the wrong canvas. Here that is the canvas of page 1 and not page 3. Each targetText result should cover only its own pages so that repeated lookups on one instance work.

Today pdfContentByteList collects canvases across every targetText call and is never cleared. Entry i is still paired with the i-th key of the current location map. After a first call on page 1 and a second on page 3, index 0 of the list still holds page 1's canvas. placeText on the page-3 result therefore covers and writes on page 1. The fix is to empty the list at the start of targetText, next to where refitLocationInfo is replaced. Then the list and the map always describe the same call. I could instead key canvases by page number, but clearing keeps the existing pairing by position and fits the documented contract that placeText follows targetText. The field's comment must be updated to say each call starts empty.

The test should run targetText on page 1, then placeText with the targetText result for page 3, on a three-page fixture. It should assert that page 1 has exactly one " re" and that page 3's content now contains " re". Page 1's single " re" probably comes from the fixture itself, so that count shows nothing new landed there.